In the bad-signal monitor's sliding-window logic, the two timestamp variables are named backwards. The one called "min" holds the newest sample time and the one called "max" holds the oldest. A comment has to explain the inversion. Readers have to stop and puzzle over the subtraction. The names should say what the values are, with no change in behaviour.

Right now the code reads the last entry of qualityTimeTracker into windowMinMs and the first into windowMaxMs. It then loops while windowMinMs minus windowMaxMs exceeds WINDOW_MS and more than one sample remains. Each pass drops the oldest sample and re-reads both ends. The logic is correct. The trouble is that "min" is the newest time and "max" is the oldest, so the subtraction looks as if it yields a negative span. The comment above it exists only to warn about that.

I'm renaming the pair to windowEndMs and windowStartMs, which describe position in time. I prefer that to swapping the min/max labels, because start and end fit a window better. I'll keep the same expressions, the same loop condition and the same guard that keeps at least one sample. The comment gets rewritten with the new names. Both variables are locals of this block, so nothing elsewhere needs to change. No new test is needed. Any existing test on window trimming, such as checking the span stays at most WINDOW_MS with one sample always retained, should still pass untouched.